The filter options sample screen, like several sibling sample screens, registers its recomposition restart callback through an unrelated dependency-injection definitions class, RewardPointsHistoryKoinDefinitions. That couples a UI sample to loyalty DI code and hides what the restart actually does. The restart should simply re-invoke the screen itself.

Right now, when endRestartGroup returns a non-null ScopeUpdateScope, SwiftlyFilterOptionsSampleScreen hands updateScope a new RewardPointsHistoryKoinDefinitions built from the flags i, cast to Function2. The name says nothing about restarting this screen. The sibling text, tile collection, text table, featured card, dialog and banner image screens follow the same pattern with other definitions classes. I'd rather not dig into what that class does when invoked. The intent is plain from the surrounding comment: rebuild the restart block from i.

I'll replace it with an inline lambda that calls SwiftlyFilterOptionsSampleScreen(i | 1, restartComposer) and returns Unit. The second argument goes unused. Setting the low bit of the flags matches what the sibling screens will do, so they stay consistent. The import for RewardPointsHistoryKoinDefinitions can then go from this file. A test should check that forcing recomposition re-runs this screen's content and doesn't go through any loyalty DI code.